The player view that hosts Vimeo ads calls its helpers through short, unclear names such as k.t.c.i_2.a, k.s.c_2.a, k.y.e_2.a and d.h.h.a.a. Nobody can tell from reading the class which null check, line reader, string replacement or colour lookup is running. Reviewing or changing how the embed page is built is guesswork. Other classes in the app have the same problem. The view should call the Kotlin standard library and AndroidX helpers by their real names. Nothing should change for users: same page, same bridge name, same encoded URL, same background colour, same errors.

Today VimeoPlayerView reads the raw vimeo_player resource through a BufferedReader. It iterates a sequence of lines produced by k.s.c_2.a and appends each line plus "\n" to a StringBuilder. It closes the reader through k.s.a.a, with the throwable on the failure path and null on success, then closes the stream. Any failure turns into a RuntimeException saying "Can't parse HTML file containing the player." loadVideo then null-checks its arguments, enables JavaScript, and sets a background colour from ColorResources.black_50. It rewrites "BroadcastPlayerBridge" to "AdvertisementPlayerBridge", substitutes the encoded embed URL for "<VIDEO_URL>", and loads the result with no base URL. The logic is fine. The problem is that every helper call goes through a name that says nothing about what it does.

I want to map each call to the library function it matches by signature and message. The two-argument calls with "resources.openRawResource(...)" and "sb.toString()" messages become Intrinsics.checkExpressionValueIsNotNull. The parameter checks in loadVideo and the constructor become Intrinsics.checkParameterIsNotNull, and they keep the same parameter-name strings. The line reader becomes TextStreamsKt.lineSequence, and the close helper becomes CloseableKt.closeFinally. The colour lookup becomes ContextCompat.getColor. The two string substitutions become StringsKt.replace with ignoreCase false. The old replace calls carry two extra trailing arguments, 4 and null, whose role is unclear at the call site. I'll call the plain four-argument replace instead of carrying those along. I still need to confirm that this overload resolves against the Kotlin stdlib version on the classpath. I could wrap these in local helper methods, but that would just add another layer of indirection. Fully qualified names keep each call self-explanatory, and they match how most of the other converted classes call Intrinsics inline.

This change is one part of a wider rename. Other classes now use io.reactivex Observable and Function with apply, com.google.gson.Gson with toJson and fromJson, ExoPlayer types like SimpleExoPlayer, and timber.log.Timber. This file needs the same treatment for consistency. Any remaining callers elsewhere that still use the short names probably need a look so that nothing half-converted is left.

There are a few edge cases to watch. closeFinally must still receive null on the success path and the caught throwable on the failure path, so the reader closes exactly once either way. The final "\n" after the last line must stay, because the output is built by appending, not joining. The replacement must stay case-sensitive, or a differently cased token in the template could be rewritten unexpectedly. The null-check messages should keep their text, since any tests asserting on them depend on it.

A test should load a known template and pin down the HTML that is produced. "BroadcastPlayerBridge" should be fully replaced, "<VIDEO_URL>" should hold the encoded URL, and every line should end in "\n". It should also check that a missing or unreadable resource still throws the RuntimeException with the same message. A second test should confirm that passing null to loadVideo or the constructor fails with the expected parameter name.